The miles conversion screen handles its progress dialog badly. When a Loading offer arrives and a conversion is accepted afterwards, the dialog is shown again although it is already visible, and hiding it when an Alert or Package offer arrives leaves it attached instead of closing it. The converter input is also filled in a way that probably does not fit an editable field. The screen should show one progress dialog at most, close it fully when results arrive, fill the input correctly, and follow the same fragment and dependency setup the other screens are moving to.

Right now the fragment extends Fragment with the miles_conversion_fragment layout and holds a private viewModel and a private errorDialog, built lazily with requireContext(). In the offer collector, MilesConversionOffer.Loading calls progressDialog.show(). The Alert and Package branches call progressDialog.hide(). The Conversion.Accepted branch calls show() again before the request starts. Nothing checks whether the dialog is already on screen, so the Loading → Accepted sequence, or repeated Loading emissions, call show() on a dialog that is already up. hide() only makes the dialog invisible and keeps it around, which is probably not what the result branches mean.

I'm switching both show sites to showIfNotShowing(), which makes showing idempotent. I'm replacing hide() with dismiss() in the Alert and Package branches, so a result really ends the progress state. For the Package branch, the code assigns a String to binding.converterInput.text. On an editable field that property is probably typed as Editable, so I'll call setText(offer.convertPoints.toString()) instead. The existing comment still holds: the text is set before the TextWatcher is attached, so the watcher doesn't see that initial value.

The remaining changes bring the fragment in line with the other screens in this refactor (FlightConfirmationFragment, OrderPassengersFragment, NewAdultMemberFragment). The class extends Hilt_MilesConversionFragment directly and no longer imports Fragment. viewModel loses private. errorDialog becomes a Lazy built from MilesConversionLazyProvider(this, 0), and per its comment it holds the profile router. Callers of errorDialog now get a Lazy rather than the dialog, so every use site needs a look. I still need to check where the layout id is supplied now that it's no longer passed to the constructor. The view must still inflate, or the binding calls will fail.

Edge cases: dismiss() in the Alert or Package branch when no dialog is showing must be harmless. A Package arriving after Accepted must close the dialog that showIfNotShowing opened. Tests should pin down several things. Repeated Loading followed by Accepted leaves a single visible dialog. Alert and Package each dismiss it. Package puts convertPoints into the input without triggering the watcher's handling.